In the PowerMeter proxy, if encoding the settings fails for setSettings or setEnergyPulseSettings, the failure callback fires but the RPC is still sent. The caller can then get both a failure and a later success or second failure. Encoding errors should end the call after a single failure report.

In setSettings and setEnergyPulseSettings, the settings are put into the params object inside a try block, using Settings_Codec.encode or EnergyPulseSettings_Codec.encode. When that throws, the catch block calls rsp.onFailure(ex). Execution then falls through to rpcCall anyway, with params that are partly built or missing the settings entry. So the response handler can be notified twice, and a malformed request reaches the device.

The fix is to return right after reporting the failure in each catch block. I return null because these methods return whatever rpcCall returns, and there is no request object to hand back. I could instead move rpcCall inside the try, but that would also route exceptions from rpcCall itself into this catch, which changes behaviour beyond the intent. Callers that use the return value may now get null and probably need a check. Other generated methods in this class with the same pattern should get a look too. A test should force the codec to throw and confirm that onFailure is called once, that no RPC is issued, and that the method returns null.